Epics and store factories each import their own copy of an Effects helper from a different package (rx, mvi, reactive, store, and others). The same scheduling operation goes by many names, such as withSchedulers, create and scheduleRequest. We want one shared Effects helper with consistent names, so scheduling looks the same everywhere and is easier to maintain.

In SoldeViaEffectsEmitter the close-order result stream goes through rx.Effects.withSchedulers, then observeOn main thread and startWith OrderCloseInProgressResult. Elsewhere the same job is done by Effects.create, subscribeOnSchedulers, applyBackgroundScheduler, scheduleWork, f, and others. They come from several packages, and the same name can come from more than one package. I'm consolidating on util.Effects and splitting by intent. runOn wraps a request or effect stream. sourceOn wraps a store's initial action source. Here it's an effect stream, so runOn. I'm not adding one catch-all name, because store factories and epics use these streams differently.

The chain around the call stays the same: observeOn, startWith, and the ObservableOnErrorReturn with IndexedFunction(20, …). I still need to check that runOn applies the same scheduler policy withSchedulers did. A test should confirm that OrderCloseInProgressResult comes first, then the close result, and that an error maps through the fallback. All other callers of the old Effects helpers have to move too, and then the old classes can probably be deleted.